The water orb renderer hardcodes values that belong to the entity. It tests for state 1 to decide when to draw the trailing arc, and it places the arc at radius 1.15. If the entity's orbit radius or state numbering changes, the visuals silently drift out of sync. The renderer should follow the entity's own definitions.

Right now the renderer draws the trailing arc of voxels only when entity.getState() equals the literal 1 and an owner exists. It positions each voxel at cos(a) and sin(a) scaled by a literal 1.15 around the pivot, with the vertical offset already coming from WaterOrbEntity.wave. That 1.15 is probably meant to match the orbit radius the entity itself uses. The 1 is meant to be the orbiting state. Neither number is tied to its source, so a tweak on the entity side would leave the arc off the orb's real path, or drawn in the wrong state. I'll expose the orbiting state and the radius as named constants on WaterOrbEntity and refer to them here. That is the same thing being done across the other renderers: lava shuriken and shield, ice cylinder, tornado, arc lifetime and octopus arms.

The values must stay exactly as they are, ORBITING = 1 and RADIUS = 1.15. Behaviour should not move. The entity's own orbit code probably still holds the literal radius, and that needs a look so both sides read the one constant. A check should confirm the arc still hugs the orb's orbit and shows only while it is orbiting.